Adding an image as a drive with Добавить, then waiting until it becomes drive n and the list is back, is written out twice: inline in the drives test and inside the test helper's boot loop. Both copies should share one wait. The two conditions have already drifted apart, and a third caller would mean a third copy.

Today DrivesTest remembers the shown List, chooses the image with Phone.midlet.add, and waits until Emul.fn equals d + 1 and Phone.screen() differs from that list. Phone.boot does nearly the same but waits on "c/".equals(midlet.currDirName) rather than on a changed screen. I want one static helper in Phone that captures the current screen, chooses the image with midlet.add, and waits for drive n with a different displayable. Boot's loop and the test loop then become one-liners. The helper keeps the screen it captured as a Displayable, not a List, so the List import in the test can go.

Moving boot to the screen-change condition is a small change in meaning. After add, the list probably gets rebuilt for c/, but I should still check that boot never stays on the same displayable, or its wait would hang. The existing test still pins the behaviour: Добавить is offered for three drives, the title is still "c/", and after three drives Добавить is gone.